The round floating button in the tax and discount screen shows only an icon, so its action is unclear and has no spoken label. It should show the word for its action, "add" or "done", and the word should follow the icon callers set. That includes the tablet form, which switches the button to "done" and back.

Today Fab only paints a filled circle and centres its drawable on it. It sets no content description, so the button has no word, either on screen or for accessibility. Callers swap drawables, for example to the done icon while a tablet's form is open, so tying the word to the drawable keeps every caller working without edits. I match placeholder drawables by comparing constant states against the known resources, ic_action_new giving add and ic_action_done giving done. Any other drawable keeps whatever word the button already has. onDraw then draws the word when there is one, shrunk from 14sp to fit inside the circle, and falls back to the icon otherwise. I want dark text on the coloured fills.

The test in TaxDiscountActivityTest should pin down that word. Setting ic_action_done on the activity's fab gives the done description. After a new tax is saved and the list holds one row, the description is back to add. That second check probably depends on the activity resetting the drawable to the new icon, which still needs a look. The test reaches the button through TaxDiscountActivity.getFabButton, and I need to confirm that accessor exists.